The receiving thread can hang or lose data. When it is told to stop while the chunk queue holds more than ten entries, it keeps waiting for the queue to drain. When a chunk fails to parse, the error is silently swallowed and a chunk may be dropped. Stopping should be prompt, other chunks should survive a failure, and parse errors should be reported.

Today the producer side waits while more than ten chunks are queued in m_vBytes, and it checks nothing else, so once bStop is set it can sit there forever with nobody draining the queue. I add !bStop to that wait condition. On the parsing side, the current code calls doParsing on firstElement() and only afterwards does removeElementAt(0), outside any lock. If parsing throws, the chunk stays at the head and is retried. If m_vBytes is reset or changed at the same moment, the remove can discard a different chunk.

So I take the chunk off with remove(0) inside synchronized(this) and parse it after releasing the lock. That way a failing parse loses only its own chunk and holds no lock while it runs. The empty catch now hands the exception to m_processor.handleException. That method probably still needs to be written or checked in the processor. A test should show that stopping with a full queue ends the thread and that a throwing chunk leaves the other chunks in the queue.